The address list screen still depends on two in-house helpers: a custom popup class (ActionMenu) for the Edit/Delete menu on each address, and a DrawableLoader wrapper for loading drawables. Other screens are moving off these wrappers, which currently live under different packages from file to file. The address list should use the standard AndroidX popup and resource-loading APIs instead, so the wrappers can eventually be retired. Nothing visible should change: the same icons, divider, menu width, anchoring, end gravity, selected/unselected menu-icon behaviour and Edit/Delete handling.

Right now AddressListFragment loads every drawable through DrawableLoader.load(resources, id, null). That covers the empty-state image (no_emails_icon), the RecyclerView divider (recyclerview_divider), the menu button's selected and unselected states, and the wo_info_alert image in the delete confirmation. The per-address overflow menu is an ActionMenu. It gets a width of 350, is anchored to the menu button, uses Gravity.END through setDropDownGravity, is given an ActionListAdapter with sheet_action_popup, and has a dismiss listener that restores menu_not_selected. onPopupItemSelected takes that ActionMenu as a parameter so it can act on the popup after an Edit or Delete choice.

Both helpers look like thin layers over platform functionality. DrawableLoader is always called with a resources object, an id and a null theme, which matches ResourcesCompat.getDrawable(Resources, int, Theme) exactly. The ActionMenu calls used here are setWidth, setAnchorView, setDropDownGravity, setAdapter, setOnItemClickListener, setOnDismissListener and show. All of these exist on androidx.appcompat.widget.ListPopupWindow with the same names, and its constructor accepts a Context, so requireActivity() still works. Related screens are being migrated the same way, and their import paths for DrawableLoader are inconsistent. That suggests the wrapper is spread around rather than being one shared piece, which is a reason to converge on the AndroidX classes.

I'll do a direct swap rather than keep the wrappers and delegate inside them. Delegating would leave every caller tied to a custom type with no real value added. Moving to ListPopupWindow and ResourcesCompat removes the dependency from this file entirely. This fragment is also easier than some of its siblings: it already calls setDropDownGravity. Another screen calls setGravity, which would need renaming for ListPopupWindow, but here the gravity call needs no change. The dismiss listener lambda still fits, because ListPopupWindow takes a PopupWindow.OnDismissListener, which is a single-method interface.

The imports change from popup.ActionMenu and resources.DrawableLoader to the AndroidX classes. The onPopupItemSelected signature must take a ListPopupWindow, and its body needs a look to confirm it only uses methods ListPopupWindow also has, probably dismiss. I also want to check that nothing else in the file refers to ActionMenu or DrawableLoader, and that the appcompat and core artifacts are already on this module's classpath.

On edge cases: ResourcesCompat.getDrawable can return null, and I'm assuming DrawableLoader had the same contract. setImageDrawable and DividerItemDecoration.setDrawable behave differently with null, though. I'm not sure setDrawable tolerates a null drawable, so it's worth confirming the divider resource always resolves. The null theme argument stays, so themed attributes resolve exactly as they do now. Width stays at 350 raw pixels, which is what it is today. The action-matching logic keys on localized labels with Edit at index 0 and Delete at index 1, and it is untouched. The whole menu setup is still inside the existing try/catch.

A test should open the overflow menu on an address row and check three things. The popup should appear anchored to the menu button with its two entries. The button icon should switch to menu_selected while the popup is open and back to menu_not_selected on dismiss. Choosing Edit or Delete should still reach the same handling, with Delete showing the confirmation and its alert image. It's also worth checking that the empty-address state shows its image and that the list renders with the divider.